The album picker screen no longer fits the shared base activity. The base classes now give subclasses the toolbar title, left back icon and toolbar panel, plus the activity context, under different member names, and login and topic-editing screens already use them. The album screen still uses the old names, so it does not build. Its Glide thumbnail requests also use one-letter calls whose purpose is unclear. The picker should build again and behave exactly as before: "album" title, visible back button and header, same toasts, and thumbnails cropped to fill with the placeholder image.

Right now the album screen sets up its header through the base-class members titleText, backButton and headerView. It sets the title to R.string.album, shows the back button and header, and hides the bottom layout in select mode. The back button builds a fresh KEYCODE_BACK down event and passes it to onKeyDown, so it behaves like the hardware key. Its repeat count is 0, so it takes the cancel branch. Toasts, LayoutInflater calls and the strip's Glide requests use a context field from the base class.

The base activity now names these members differently. The title view is toolbar_title, the left icon is toolbar_iv_left, the header container is rl_toolbar_panel, and the context is mContext. LoginActivity and AddTopicArticleActivity1 already use those names. I will give this screen the same names so it builds and stays consistent with the rest. I don't want to add compatibility aliases in the base class. That would leave two names for the same view and hide which one is meant, so renaming at the call sites is cleaner.

The context rename reaches several places. showSelectedImages inflates thumbnails into selectedImageLayout. The toggle listener shows the "只能选择1张图片" toast when single-select is already full, and the "只能选择" + maxCount + "张图片" toast when selectedImages.size() >= maxCount, in both cases only when removeSelected(path) returns false. The cursor query shows R.string.no_sdcard when mCursor is null or the query throws. Each of these moves to mContext. The message texts and the comparisons stay exactly as they are. The adapter's getView also calls Glide.with(context), and I will leave that receiver alone for now. It probably resolves to a context the adapter holds itself, but I still need to check that before assuming it is fine.

The Glide chains call .d() and .a(R.drawable.img_placeholder), and what those do is unclear from the names. The intent is a centre-cropped thumbnail with a placeholder, so I will use centerCrop() and placeholder(R.drawable.img_placeholder). That covers all three chains: the initial strip, the strip entries added when a box is checked, and the grid cells. The isFinishing() guard around each request stays, so no load starts after the activity begins finishing.

There are a few edge cases to keep intact. selectedViews is keyed by path, and a thumbnail is added only when the key is absent, so re-checking the same image must not duplicate it. The delayed post that waits for the new thumbnail to be measured before scrolling the strip must stay as it is. The comment explaining that showSelectedImages has to run after the views are looked up still holds, because it fills selectedImageLayout and sets selectedCountText.

Beyond this screen, the base classes must really declare toolbar_title, toolbar_iv_left, rl_toolbar_panel and mContext. Every other subclass that still uses the old names needs the same rename, and the layout ids behind these views should be checked too. Successful compilation is the main check. Beyond that, a test should confirm four things on the album screen. The title reads the album string. The back icon and panel are visible. Tapping the back icon behaves like the hardware back key. Checking more than maxCount images, or a second image in single mode, unchecks the box and shows the right toast. It should also confirm that thumbnails are centre-cropped and show the placeholder while loading.